The question-answers table adapter misbehaves when the parent question id is null. Removing answers, fetching answers for a question, or listing the sections under a parent question can fail outright instead of simply finding nothing. Rows with no parent link can never match these lookups anyway. So a null parent id should quietly give "nothing deleted" or an empty list, letting callers pass it without guarding every call. The method comment also claims a null just fails to match. That should be corrected so it describes what really happens.

Today `remove`, `getAnswers` and `getSection` build a selection with `COL_ID_PERE + "=?"` and pass `idPere` or `idQuestionPere` straight into the selection-args array. The comment on `remove` assumes a null there binds as a value and just matches no row, because SQL equality with NULL is never true. In practice Android's SQLite layer probably refuses a null entry in string selection args and throws before the query runs. So the "nothing happens" behaviour the comment promises is really a crash in the caller. Even if the null did bind, `=?` could never match a NULL column, so there is no result worth asking the provider for.

The cleanest fix is to check the parent id at the top of each method and return the "no match" result at once. That is `false` from `remove`, the empty `forms` list from `getAnswers`, and the empty `sectionId` list from `getSection`. I considered rewriting the selection to use `IS NULL` when the id is null. That would change what the methods mean: it would start deleting or returning orphan rows, which the comment says are meant to be left alone. Returning early keeps the existing rule that a null link matches nothing, and it skips a pointless provider round-trip. I update the comment on `remove` to say only that a null `idPere` matches no row. `questionId` gets no check here and probably still needs a look if callers can pass null.

Tests should call each of the three methods with a null parent id. They should confirm that no exception is thrown, that `remove` returns `false` and deletes nothing, and that both getters return empty lists. A non-null parent id should still delete and query as before.